Nearby place search with a keyword breaks when the keyword has spaces, accents, ampersands or other non-ASCII or reserved characters. On some device locales the coordinates in the request come out with commas instead of dots. Either way the Google Places request is malformed, so users get no results or wrong ones. Searches should work for any keyword and any device locale.

The request URL in PoiApi is built by string concatenation. The keyword is appended raw after "&keyword=", so a space, an '&' or a '#' in the user's input corrupts the query string or adds bogus parameters. I'll percent-encode the keyword with android.net.Uri.encode, which escapes everything outside the unreserved set and handles UTF-8 text. I prefer this over URLEncoder.encode because URLEncoder turns spaces into '+', which is form encoding, not query encoding, and it forces a checked charset exception.

The second bug is String.format with Locale.getDefault(). On a German or French device, "%.4f" prints "48,1234", and the location parameter becomes invalid. Locale.US always gives a dot decimal separator. A test should run the builder under a comma-decimal default locale and check the dotted coordinates. It should also check that a keyword like "café & bar" comes out percent-encoded.